Push messages reach the device but nothing happens: the app shows no notification for them. The device also never registers for GCM, and the request for push details goes over the wrong scheme. Incoming pushes should produce a notification. Pushes that the processor rejects should be dropped quietly, because users currently miss every server-sent message.

In onHandleIntent, the only check on the extras tests whether they are empty, and its branch body is blank. A delivered push is therefore ignored, and the service just releases the wake lock. I am flipping that check so a non-empty bundle calls sendNotification with the "message" and "action" string extras. The server fetch builds its pushData URL with an "http://" prefix in front of ClientConfig.getServerIP(). I am switching that prefix to "https://" and keeping the rest of the query unchanged. In the response callback, only onPushAppeared decides whether to stop before a notification is built. I want preProcessDh to run first: if it returns false, the callback returns early, and only a true result moves on to onPushAppeared. Putting the check at the call site keeps the processor's own logic as it is. For this to compile, preProcessDh in PushProcessor has to become public instead of protected.

Registration in the registrar class is also empty today, so it gets filled in alongside this. A missing extras bundle on a non-null intent probably still needs a look. Tests should check three things: a push carrying message and action leads to a notification, a data holder that preProcessDh rejects yields none, and the request URL starts with https.